The package uses several differently named null-check helpers on `NullChecks`: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`, `checkParameter`, `checkArgument` and `checkExpressionValue`. They all guard `@NotNull` parameters or values, but they are spread across classes like PublishRecordListener, LogConfig, ProfileHolder and BgmPlaybackListener. That makes the code harder to read and keeps a local helper class alive for no clear reason. Every parameter and expression-value null check in the package should use the standard Kotlin runtime checks instead. Each check should guard the same value with the same name string it uses today.

In PublishRecordListener every null check goes through `NullChecks.checkNotNullParameter`. That covers the constructor's `currentRecordInfo`, `handler` and `onCompleteTask`, plus `setOnCompleteTask` (with the name "<set-?>"), `onRecordEvent`'s `param`, `onRecordComplete`'s `result`, and `this$0` in the static `runOnCompleteTask`. The code already depends on Kotlin types such as `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. The problem is not this file's logic. Across the package, several helper names all express "this non-null thing must not be null", and that is noise.

I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. I considered two alternatives. One is to rename everything to a single method on `NullChecks`. The other is to use `Objects.requireNonNull`. Renaming still leaves a hand-kept copy of something the runtime already provides. `requireNonNull` drops the parameter-name convention used by the strings like "<set-?>", "this$0" and "<this>". Using `Intrinsics` keeps those name strings exactly as they are.

For expression results there is a separate call. In PrimitiveTypeResolver and ConstantFactory, `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, because that check guards a returned value, not a parameter. Whether the message format or exception type differs from what `NullChecks` threw today still needs a look. Callers or tests that match on message text could notice.

In this file the order of checks stays the same, and the checks still run before any field assignment, logging or `Analytics.track` call. A null argument still fails before `recordInfo`, `handler` or `onCompleteTask` are stored. The same holds in `onRecordComplete` before `retCode` is written.

The other files in the package need the same treatment: CharsKt, FeedWrapperHolder2, ChatMessageHolder2, ScopeUtilsKt, UnsignedLongArrayKt, ActivityMediaTransInfo, FeedInsideId and more. After that I should search for any remaining `NullChecks` references before deciding whether that class can go. A test should pass null to each guarded parameter, for example the PublishRecordListener constructor and `onRecordEvent`. It should assert that a NullPointerException (or whatever `Intrinsics` throws) occurs and that the message names the parameter. It should also confirm that non-null calls still reach `onCompleteTask.invoke()`.